MyRemindAdapter holds reminder rows, but its public methods for replacing and clearing those rows are named as if they handled devices. Callers such as CalendarActivity read misleadingly. Names that match what the adapter actually holds would make the calendar code easier to follow and maintain.

MyRemindAdapter keeps a List of RemindListSM in rlist. setDeviceList clones a non-null ArrayList into rlist and calls notifyDataSetChanged, and a null argument leaves the current rows alone. clearDeviceList clears rlist in place. Nothing here touches devices, so the names probably come from copying another adapter. That is confusing next to AppStore.remindlist in CalendarActivity. I will rename the two methods to setRemindList and clearRemindList. Their bodies and the existing doc comments stay as they are, so the null and clone behavior does not change.

A pure rename breaks every caller at compile time, which is what I want, because any call I miss shows up at once. CalendarActivity calls setDeviceList after a successful fetch and has to switch to setRemindList. Other callers of either method, clearDeviceList in particular, still need a search across the project. No new test is needed beyond the build. Existing checks should still confirm that a null argument keeps the rows and that a cloned list is independent of the caller's list.